Phrases are translated from the wrong source language. The phrase screen treats entry 27 of the language list as the source, but English is entry 57. Phrases should always translate from English. The default selection should also be English, and choosing English should simply show the phrases untranslated.

The index 27 is hard-coded in four places, and all of them are meant to mean English. In PhrasesActivity it is the default for the "NewtoLangPosPhrase" preference and the source entry when a new language is chosen. In PhrasesLoadCoroutine it is the position that skips translation and just refreshes the adapter, and it is again the `fromLang` taken from `phraseList`. English is now at 57 in the display list, so each use of 27 picks some other language. I will change all four uses to 57 together, and update their comments to say English. If I moved one without the others, the default, the skip check and the source language would disagree.

Looking the language up by code instead of by position would be sturdier. But every site here indexes the list directly, so I am keeping the change small. `get(57)` assumes a non-empty list has at least 58 entries, which probably needs a look. A test should pin down two things. With the default position, no translation runs. Picking another language translates from the English entry.